The course search results screen, like several other list view models in the app, binds its items through the project's own wrappers, ItemBinding2, ItemBindingHandler and MergeObservableList, rather than through the bindingcollectionadapter2 library that the layouts and adapters are built on. Every screen that mixes a course row with an empty placeholder carries this duplicate layer. The search view model should use the library's binding and merge-list types directly. The course rows, the empty placeholder and the click behaviour must stay exactly as they are.

Right now CourseSearchViewModel builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 and starts by calling clearExtras. The comment there explains why: one binding serves every position, so the course click command must not carry over onto the empty row. The merged list is built with insertItem and insertList. The refresh provider also exposes the binding through a getItemBinding method typed as ItemBinding2. All three of those types come from the project's own code, not from the library.

I want to drop the project wrappers and use me.tatarka.bindingcollectionadapter2's ItemBinding, OnItemBind and collections.MergeObservableList instead. The surrounding view models are being moved the same way, and keeping one screen on the old types would leave a mixed set of APIs. The library classes already offer of, clearExtras, insertItem and insertList, so the method calls can stay as they are and only the types change. Keeping a thin adapter over the library would be the alternative, but it adds nothing.

Beyond the imports, four other places need the new type: the field declaration, the anonymous handler passed to of, the onItemBind parameter and the return type of getItemBinding. I still need to check that the RefreshViewModelProvider-style interface declares getItemBinding with the library's ItemBinding; otherwise the override won't compile. The same goes for any XML binding adapter that consumes this field. The ordering matters too: clearExtras must keep running before any other extras are set. A test should check that a course row gets the course layout and click command, and that the empty-state row gets its own layout with no click extra left over.